Login, register and find-password each declare the same four verification-code view methods and repeat the same code-request flow: the error tip, the send-button enabling and loading, and the 60-second countdown. The screens should share one definition, so the send-code behaviour stays identical and a fix lands in one place.

Right now LoginContract.View declares showErrorTips, setVerifyCodeBtEnabled, setVerifyCodeBtText and setVerifyCodeLoading itself. RegisterContract.View and FindPasswordContract.View declare the same four. FindPasswordPresenter keeps its own CountDownTimer and checkAccount. It also clears the tip, disables the button and shows loading before subscribing, then its own subscriber shows the message on failure and re-enables the button. The other presenters probably copy the same code. I am pulling the flow into an abstract VerifyCodePresenter. It is bounded by a nested CodeView interface, and each contract's View extends that interface instead of redeclaring the methods. Login's setLoginState javadoc still links to showErrorTips, which it now inherits, so the link should still resolve.

The login, register and find-password presenters then subclass the new base and pass in their repository's Observable. I still need to check that each presenter's fields and injection compile afterwards, and that each view implements CodeView unchanged. A test should pin down the sequence. The button stays disabled through a successful request and the countdown. An error message or the network-error string re-enables the button and clears the loading state.